In the spec-selection dialog, the click handler for a product option names its array of option containers `textViews`, but the elements are LinearLayout rows, each holding a TextView inside. A reader easily mistakes these for text views and confuses them with the `tv_specifications` TextView looked up inside each one. The variable should get a name that says what it holds, so the selection loop reads clearly. Selection, stock, price and highlight behaviour must stay exactly as it is.

Inside the option click listener, the handler reads the view's tag as a LinearLayout array and loops over it. For each entry it finds the `tv_specifications` TextView. If the entry equals the clicked view, it resets `goods_nmb` to 1, checks `list.get(k).store`, sets `cklickIndex`, applies the highlighted background and text colour, and updates price and type text. Every other entry gets the grey background and dark text. The array is called `textViews` even though it holds LinearLayouts. Since the loop also works with a real TextView, the name invites misreading, for example calling TextView methods on the array elements.

I'll rename the local to `optionViews`, since each element is one option row. The cast stays, and so do the loop bounds over its length, the `equals` comparison and both `setBackgroundResource` calls, which now go through the new name. The name `tv_specifications` and the existing comments about k being both the array index and the list index still fit, so they stay. I'm not touching `cklickIndex` or `linearLayout_click`. They are fields or outer locals whose uses probably reach beyond this listener, so renaming them is a wider change.

This is a purely local rename inside an anonymous class with nothing else to update. No test is needed beyond checking that selecting an option still highlights only that row and updates the price, stock state and type text as before.